The Config setters and flag in Tumivut don't match the property keys they handle. "memory.warning.enabled" goes to a stack-trace setter, "navigation.logging.enabled" to an offline setter, and "session.start.enabled" to a "send" flag. Readers are misled about what each option controls. Names should match the property keys they serve.

Today Tumivut reads "memory.warning.enabled" and passes it to Config.setStackTraceEnabled. It reads "navigation.logging.enabled" and passes it to setOfflineEnabled. It reads "session.start.enabled" and stores it in the static sendEnabled through setSendEnabled. The only place that flag is read is the check that decides whether a default session-start report gets saved to the "ss_" file store. So "send" is the wrong description of what it gates. I'll rename the field, setter and getter to sessionStartEnabled, and rename the other two setters after their keys. The parsing stays the same: only "true" in any case enables it, and a null argument throws.

The test base resets this static by reflection, using a string field name. The compiler won't catch that, so it must follow the field rename or the reset breaks at runtime. Other reflective or string references to the old names still need a look. A test should confirm that setting "session.start.enabled" to false suppresses the session-start report.